In the spectral spec editor, the "BL Only" group's Dump Duration row (label, value/unit editor, ADJUST button) does not lay out properly inside its titled panel. These controls should be arranged correctly within the BL panel and not end up mispositioned or unconstrained.

Right now the BL section calls createNewLayout(panelBL) and createNewConstraints() but throws away what they return. It then passes the outer l and c to addComponentArray(panelBL, ...). So the dump-duration components are added to panelBL using the parent panel's GridBagLayout and constraints rather than the ones created for panelBL. That probably means the layout manager on panelBL never receives constraints for its own children, and the shared c is modified while the outer panel is still being built. The BL controls then end up misplaced, and the parent layout state may drift before addComponent(p, l, c, panelBL) runs.

The fix is to keep the returned objects in local blLayout and blConstraints and hand those to addComponentArray. The outer l and c stay in use for adding panelBL to p. Both helpers already return the new objects, so nothing else needs to change. Other groups in this editor probably repeat the same pattern and are worth checking. A test should confirm that the label, editor and button are laid out under panelBL's own layout, in one row, and that the outer layout's positions after the BL panel are unchanged.